The finance module's page builder for mortgages and loans no longer fits the shared UI models it fills. The financing cards, section titles, installment detail blocks, row items, tiles and rate-plan rows now use different parameter names, so the module does not build. The new mortgage and loan rate-plan screens also need lists from the builder that they can add to. I want the builder brought in line with the current shared models, with the same screens as before: same labels, amounts, colours, click events and loading placeholders.

Today the builder fills the shared models using old argument names. The financing card gets nameInsurance, temaConto, insuranceNumber, insuranceTitle, cardColor, onCardClick and value. SectionTitleModel gets titleSection, sectionAction and sectionActionHandler. DetailInstallmentModel gets amountPayed, amountToPay, titleToPay and titleAmountToPay. ItemRowModel gets titleRow and descriptionRow. TileModel gets drawableId, titleRow and actionHandler. The rate-plan placeholder rows use title, dateInstallment, installmentAmount, capitalPayed and amountPaid. These no longer match the constructors, so the module fails to compile. Nothing about the content is wrong. Only the names are.

The fix is to rename the arguments to what the shared models now take. The card uses productName, holder, number, insurantePremiumLabelRes, color, callbackToDetail and viewState. The section title uses title, secondTitle and clicked. The installment detail uses capitalPaid, capitalToBePaid, title and subTitle. The row uses leftLabel and rightLabel. The tile uses icon, text and onClick. The rate row uses rateNumber, rateDate, rateAmount, rateStatus, isRighArrowVisible and viewState. The spelling of isRighArrowVisible, and of insurantePremiumLabelRes, is odd. Those are the names the models expose, so I match them and don't rename them here. I considered keeping the old names as aliases on the models, but that leaves two vocabularies for the same fields. The rest of this work, such as the card tiles in the conti module, is already moving callers to the new names.

Two spots are not plain renames. When a loan's details load into an existing card, the code assigns `value = ViewState.Done()`. The card model probably exposes this through a setter method now rather than a writable property, so I call `setValue(ViewState.Done())` instead. For mortgages, the paid total on the financing details is read through `getTotalPaid()` rather than a `totalPaid` property. The loan branch still reads `totalPaidAmount` as a property, so the two detail types really do differ, and I leave the loan side alone.

I also widen the return types of the card-page builder and `createCardInsurancesItemList` from List to MutableList. Both already build a `mutableListOf` internally, so nothing changes at runtime. The callers can then append items without copying. The new rate-plan view models build on `getLoanRatePlanLoadingPage` and fill `BasePage` instances with the same row model. This is probably why the loading rows and the loaded rows now have to share one set of names.

Behaviour should stay as it was. A mortgage without `financingDetails`, or a loan without them, still returns an empty `CardFinancingModel()`, and other account types do too. Missing amounts still fall back to `AmountModel()`. The paid and unpaid counts still show "-" when null. The loading placeholder rows keep "--/--/----" and "-" with the arrow hidden. The card click handlers still raise `ShowDetailsMortgage` or `ShowDetailsLoan`. The "check details" action raises `LoadLatestInstallment`, and the tiles raise `RatePlanMortgage` or `RatePlanLoan`. I still need to look at the other callers of these models in the finance module, since any that use the old names will break the same way.

A test should pin down the mapping for both account types. It should check that the product name, holder, identifier (`identificativo` for mortgages, `id` for loans), amount, label resource and colour land in the right fields. It should check that invoking `callbackToDetail` emits the matching event. Another test should check that the loading page holds the requested number of rows in Loading state with the placeholder text. A last one should check that `createCardInsurancesItemList` keeps input order and returns an empty list for empty input.